The helper class for fetching weather and looking up cities has names that mislead readers. The worker thread in getData is misspelled as "subTread". The lists parsed from city.json in DBHelper and searchCode are called "userList" even though they hold city records. getData also stores the parsed weather in a temporary used only once. These names make the code harder to follow and review. I want the naming cleaned up so it matches what the code actually handles, with no change in behaviour.

Right now getData builds a thread, stored in a variable spelled "subTread", that makes the HTTP request. On a successful response it parses the body with Gson into a Weather object, holds it in a local called json, and then passes that local to result.onSucceed. DBHelper and searchCode both read city.json through getJson and parse it into a list named userList. DBHelper parses into CityInfo and copies each code and name into a CityInfo1. searchCode parses straight into CityInfo1 and returns the getC value of the first entry whose getN equals the city, or an empty string if none matches. The misleading names suggest user data, which these lists are not.

This is a rename-only cleanup. I rename subTread to subThread at both the declaration and the start call. I rename userList to cityList everywhere it is used in the two methods, so every loop bound and get call moves with it. I also pass the Gson result directly to onSucceed and drop the single-use json local. I keep the TypeToken of Weather in the expression so the parse type stays exactly the same. I am deliberately not touching the loops, the error paths or the thread structure, so the review stays trivial.

The risk is a missed reference leaving an undefined name, and the compiler will catch that. All of these names are local, so no other code should need to change. A test only needs to confirm unchanged behaviour: searchCode returns the matching code for a known city and an empty string for an unknown one.